In the schedule list, the availability and time-of-day rows, along with their day and clock icons, sometimes stay hidden for an item that does have those values. This happens after scrolling past items without them. Each row should show whenever its value is present, so users see complete schedule details.

ScheduleViewHolder binds a model by setting the availability text through Sydalio.v when model.availability is not blank. Otherwise it calls gone() on availability and dayIcon. The timeOfDay section follows the same pattern, hiding clockIcon and timeOfDay when model.timeOfDay is empty. Only the empty branch ever changes visibility. Because RecyclerView recycles holders, a view hidden for one item stays hidden when the holder is rebound to an item that has the value. I can't confirm from here whether Sydalio.v sets visibility itself, but the bug suggests it doesn't, or at least doesn't for the icons.

The fix is to set View.VISIBLE explicitly in each non-empty branch, for both the text view and its icon, so every bind fully decides visibility. Resetting everything to visible at the start of bind would also work, but the if/else already separates the two states, so adding the missing half is the smaller change. A test should bind an item lacking both fields, then rebind the same holder with both present, and assert that all four views are visible.